The Robolectric tests, including the check-in strip test, run without anything making sure the app's server calls get answered during each test. Every such test should run with server answers in place, so results depend on the server's replies and not on calls left unanswered.

Right now CheckInStripTest starts AppServer once in a @BeforeClass and then drives SignInRewardActivity and CheckInListView against it. Nothing on a per-test basis ensures that the requests the screen fires are answered while the test runs. The same gap exists in many sibling tests. Some of them, like AdFreeOfferTest, UnlockBlockViewTest and KsTubeListTest, never start AppServer at all, yet the screens they drive may still reach for the network. So the fix belongs in one shared place, not in each test's setup.

I'll give each test class a JUnit @Rule field typed as TestRule, built from a shared helper in the server package, ServerAnswers.answered(). I prefer a rule over copying @Before/@After code into each class. It wraps every test method, so setup and teardown stay paired. It also needs no base class, which some of these tests wouldn't fit. The existing @BeforeClass server start stays as it is. What the rule itself has to guarantee, and how it interacts with AppServer, still needs a look in ServerAnswers. The check-in test should still pin down that today's day is claimed once it is on screen.